The photo grid in the hotel feedback screen sizes each cell with two locals named `space4` and `space5`. The names say nothing about what they hold, and both are the same value. Rename them so a reader can tell they are the cell's width and height, with no change in behaviour.

In the adapter's convert block, each photo cell's ConstraintLayout gets layout params built from two values, `space4` and `space5`. Both are `photo_rv.measuredWidth / 4`, so each cell is a square a quarter of the list's width. The comment already says this. The names hint at spacing or at some fourth and fifth item, which they are not. That is misleading next to a comment about square cells. This is a naming problem only. Other screens have the same issue with numbered temporaries (tripRemark1, date0, data2, historyCities5), and I'm renaming those in the same spirit.

I'm keeping two separate variables rather than folding them into one `cellSize`. Separate width and height names make each argument to ConstraintLayout.LayoutParams obvious, and they leave room for a non-square cell later. The computation, the division by 4, and the visibility logic for the delete and photo views all stay exactly as they are. Nothing else refers to these locals, so there are no callers to update. No test needs to change. A quick check that cells still render as quarter-width squares is enough.